The properties panel's layout code uses bare numbers for label alignment and for the grid row where the "no info" message goes, so a reader has to know what 0 means in each place. The same kind of cleanup is going on in nearby GUI code. Each of these values should say what it means, and the panel must look exactly the same as it does now.

Right now buildAndAddEmptyMessage calls label.setAlignmentX(0) and sets gbc.gridy = 0. The comment above that line has to explain that the message always goes on row 0. addLabelField sets both alignments of its label to 0. I can use the alignment constants the panel already inherits from Component. LEFT_ALIGNMENT and TOP_ALIGNMENT are both 0.0f, and JPanel inherits them, so I don't need to qualify or import anything. For the row I'll use FIRST_LINE_INDEX. I still need to check that it is defined in this class with value 0, so the message lands on the same row the data rows assume.

setAlignmentY(0.5f) in the empty message could become CENTER_ALIGNMENT. I'm leaving it alone because the task only covers the bare zeros. The related edits in the telnet mapping, the theme's TitledBorder position and UpdateTimePanel's fill and anchor follow the same idea. None of this should change behaviour. A test should check that the empty-message label still has alignmentX 0 and sits at gridy 0, and that field labels still have both alignments at 0.